The Bluetooth receiver still calls the old on-demand player manager. Other parts of the app already use the newer playback manager singleton. Pausing everything when the Ford Bluetooth link changes should go through that same manager, so the receiver sees and pauses the player that is actually in use.

In pauseAllPlayback, BlueToothReceiver gets three singletons: PlayerController for broadcast radio, LivePlayerManager, and PlayerManager for on-demand audio. It acts only on the first one that is playing, in that order, and stops the live player through stopService rather than pausing it. Other places are moving to PlaybackManager. AutoService now registers its listener there, and PayAlbumFragment and AlarmFragment already call it. If the receiver keeps querying PlayerManager, it checks a different instance than the one those listeners watch, and it may keep the old class in use after it goes away.

The fix is to swap the import and the getInstance call for PlaybackManager. The local variable name stays as it is so the rest of the method is untouched. I still need to confirm that PlaybackManager has the same isPlaying and pause methods this method calls further down. A test should check that when only on-demand audio is playing, a Bluetooth event pauses it through PlaybackManager, and that the priority order stays the same.